When a student opens a teacher's Q&A question screen, the attachment area should work from end to end. Tapping the add tile should offer a way to pick pictures. Tapping an attached image or video on the create and detail screens should open its preview, which it probably does not do today.

In QACreateActivity and QADetailActivity the adapters' item-child click listeners switch on view ids. Create matches R.id.iv_work_image and detail matches R.id.ivCover. The item layouts probably expose the preview image as imgPreviewIV, so the `when` never matches and taps on attachments fall through silently. I still need to confirm that each item layout registers imgPreviewIV as a child click target. The smallest fix is to point both branches at R.id.imgPreviewIV and leave the branch bodies alone. Create keeps its video check that calls Navigator.showVideoPlayActivity, and detail keeps its FileBaseBean handling. Renaming the layout ids back would touch more files for no benefit.

For QAJobTest, I open the create screen for 王老师 and click R.id.icon_add. I assert that the dialog that appears lists "选择图片", then dismiss it so the rest of the flow, the disabled send button and the title entry, still runs unchanged.